The persistent "next smoke" notification has no test coverage. When the app starts with a pending planned smoke for tomorrow at 12:00, it should post a notification whose text reads "Naslednje kajenje jutri ob 12:00". When the user switches on sleep mode in settings, that notification should go away. Nothing currently checks either behaviour, so a regression in the text or in how sleep mode is handled would ship unnoticed. I want a test that pins down both, and that leaves no shared settings state behind to affect other tests.

The background planning test class already has the right setup. It inserts a single PENDING PlannedSmoke for tomorrow at minute 720 and asserts that no alarm clock is set yet. So an expected notification text of "tomorrow at 12:00" follows directly from that fixture, and I don't need extra data. What is missing is a case that drives the real startup path. I will build and set up MainActivity through Robolectric, then read notification id 2002 from the shadow NotificationManager. Posting probably happens asynchronously after startup, so I will poll with the existing await helper instead of asserting at once.

For the sleep-mode half, I will go through app.getContainer().api.updateSettings inside runBlocking rather than poking the database. That uses the same path the UI uses, so any observer that cancels the notification gets triggered naturally. Java can't call Kotlin's copy with named defaults, so I call UserSettings.copy positionally with a trailing bitmask. That mask probably marks which parameters fall back to their current values, with the one explicit true being the sleep flag. It is brittle if UserSettings gains fields, but it is the only way available from Java short of a helper. After the update, I await until notification 2002 is null. Requiring it to be cancelled, not just updated to new text, is exactly the behaviour I want to lock in.

Launching MainActivity probably initialises a process-wide settings store held in SettingsStoreKt.settingsStoreHolder. Robolectric reuses the JVM across tests, so a cached store could leak into the next test. I will add an @After that clears its field to null so each test starts fresh. The field name is unclear, so I will double-check that nulling it is how the holder is meant to be reset.